In the data-entry list, if a user clears a field or leaves only whitespace, the old value stays in the row's data. So a field the user emptied still submits its previous content. Clearing a field should record it as empty, in both text-entry row types.

Each of the two row types attaches a watcher whose afterTextChanged only acts when the trimmed text is non-empty. In that case it takes mDatas.get(position), sets val to the raw text, and goes on with the conversion. In the first watcher, a comment even says that blank text is not stored and that the previous val is kept. So when a user deletes everything, val still holds the last non-blank entry, and whatever reads mDatas later sees stale data.

The smallest fix is a separate branch in both watchers. When s is non-null and trims to empty, set mDatas.get(position).val to "" and start no conversion. I'll leave the existing non-empty branch alone, so the conversion path doesn't change, and I'll reword the comment. Whitespace-only input becomes "", not the spaces themselves. A null Editable still does nothing. A test should type a value into each row type, clear it, and assert that val is "" and that no conversion ran.